Several screens return results and set view visibility using bare numbers like -1, 0 and 8, with comments there only to say what each number means. In the aging-type picker, an older comment also refers to its options by unclear codes (S0, T0, U0, W0) instead of the view names. The code should use the named Android constants and real view names, so readers no longer need to decode magic values.

In ChooseAgingTypeAct, loadData calls setResult(0, ...) with the default "agingType" extra and finishes, and finishWithAgingType calls setResult(-1, ...) with the picked value. The two calls carry comments saying 0 is RESULT_CANCELED and -1 is RESULT_OK, one each. The comment in initViews names the four options S0, T0, U0 and W0, which match nothing in the binding. I want the code to say what it means. So the calls use RESULT_CANCELED and RESULT_OK, which resolve directly because the class extends BaseActivity, probably an Activity subclass. The comments keep only what the constants don't already say: the caller still gets the default type 0 on cancel. The initViews comment names belongTextView and foreverTextView as passing the default type 0, and periodTextView and weekCircleTextView as passing 1.

Behaviour must not change, since the constants equal the old literals. The same cleanup applies across the sibling screens. ChooseUserLevelAct and ModifyUserAct can use the inherited names. ModifyUserAct's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs the View import. The Java callbacks BindWechatCallback and DeleteBatchCallback don't extend Activity, so they reference Activity.RESULT_OK and need the android.app.Activity import. A test should pin the pairings: cancel returns RESULT_CANCELED with agingType "0", and a pick returns RESULT_OK with the chosen value.